On the tablet enrollment screen, a timed information message is supposed to close itself after 4.5 seconds. If another dialog, such as an enroll confirmation, opens during that time, the timer closes that newer dialog instead, and the user's choice is lost. Only the timed message should close.

Right now the TimerTask in TabletEnrollmentScreen calls dialog.dismiss() on the dialog field when it fires. It does not use the message dialog it was created alongside. Any code that shows another dialog within the 4.5 seconds probably assigns that field again, so the timer closes whatever the field holds then. The fix is to capture the just-shown message in a final local before scheduling and dismiss only that reference. I considered checking whether the field still equals the message before dismissing. A captured local is simpler, and it still closes the message even if the field has moved on. I'll update the comment to match. EnrollmentClassesScreen has the same pattern with currentDialog and needs the same treatment, including its null check.

The test should run on a tablet configuration. It should trigger the timed cart warning by checking a co-requisite class beside another, then open the Enroll confirmation. After more than 4.5 seconds and an idle of the main looper, it should assert that the warning is gone and the confirmation is still showing.